The home page search bar is currently an inline text field. Typing in it only filters restaurants in place on the home screen. It cannot search cuisines, and it gives no dedicated place to browse results. Users expect tapping the search bar to open a proper search screen where they can look up both restaurants and cuisines. That screen should start with the data the home page has already loaded, so nothing is fetched again. The placeholder text should also say that cuisines can be searched, not only popular restaurants.

Right now the search row holds a `CommonTextFieldImage` bound to `restaurantSearch.value`. Its change callback writes the typed text into `restaurantSearch` and sets `isSearchRestaurant.value = true`. Other code in `HomePage` probably reads these to filter the restaurant list inline. That design keeps the search inside the home screen and limits it to restaurants. The placeholder, `search_for_popular_restaurants`, reflects that.

I want the bar to act as an entry point, not an input. I'll replace the text field with a clickable `Row` that keeps the same weight, the same `offWhite` rounded 40.dp background and the filter icon beside it. Inside go a search icon and a `CommonTextViewSize14` showing a new `search_for_restaurants_cuisines` string, which needs adding to the string resources. Tapping the row navigates to `NavigationItem.RESTAURANT_SEARCH`. I pass the already-loaded `restaurants` and `homePageViewModel.listOfCuisines` as JSON path segments via Gson, wrapped in `Uri.encode` because restaurant names and URLs may contain slashes or other reserved characters. Sharing a ViewModel or re-fetching on the new screen are the alternatives. The route-argument style matches how the app likely navigates elsewhere, though large lists in a route are a known size risk worth keeping in mind. The `CommonTextFieldImage` import becomes unused, so I drop it. `restaurantSearch` and `isSearchRestaurant` may then be dead state, and that still needs a look. The navigation graph needs a `RESTAURANT_SEARCH` route with two string arguments, plus a destination that decodes them.

`navController` is nullable, so with a null controller the tap simply does nothing. Empty lists should serialize to "[]" and still navigate. A test should confirm that tapping the bar navigates with both encoded arguments. It should also confirm that a restaurant whose name contains '/' or '?' round-trips intact on the search screen.